FilterChain's hasRejected() returns true when at least one track passed the filter, which is the opposite of what its name says. Callers read it backwards and comments contradict the code. Rename it so the name matches the behaviour and callers read correctly, with no behaviour change.

Today FilterChain.hasRejected() returns totalCount > rejectedCount, so it is true when at least one track passed. Its own doc comment admits this with "despite the name". In this track list fragment, the add-to-my-album path and downloadTracks() both bail out with a toast and reset the choice mode when !helper.hasRejected(). That is the right behaviour, but it reads as "if nothing was rejected". The comment above the album check even describes it that way, and comments in other fragments do too. I don't want to change the logic, because the gating is correct. I only want the name to say what it computes.

I could flip the return value to match the old name. That would silently invert every caller. Renaming to hasAccepted() keeps the semantics, and because the old name disappears, every call site fails to compile until it is updated. That makes sure no caller is missed across the fragments. The comparison stays as it is, so the total-count-zero case still reports false. The misleading "rejected nothing" comments, including the one here, should be reworded or checked too. A test should pin down that hasAccepted() is false when all tracks are rejected or the list is empty, and true when any track passes.